Unparcelling an AttachmentData crashes with a NullPointerException when one of its string fields is null. Those fields (id, accountId, createdAt, roomId, updatedAt, body, orderNo, description, title, locImgUrl) are declared non-null, but objects built from JSON can still carry nulls there. Reading such a parcel back should not crash, and a missing value should come back as an empty string.

Right now `AttachmentDataCreator.createFromParcel` reads each non-null string field with `parcel.readString()!!`. The comment there assumes the write side always writes a real String because of the Kotlin type. That assumption fails when the object comes from JSON deserialization. A JSON library can put a null into a field declared non-null. `writeString` then writes the null, and the `!!` on read throws. So the crash lands at unparcel time, often far from where the bad data came in.

I considered making these properties nullable, but that would change the data class's public shape and ripple through every caller. Instead I'll keep the types and replace `!!` with `?: ""` on the ten non-null string reads, and update the comment to explain why. The field order and the int, double and list reads stay as they are. The nullable fields such as `buttonAction` already pass null through unchanged.

One trade-off is that an empty string can't be told apart from a missing value afterwards. Code that checks for an empty id may need a look. A test should write a parcel with nulls in these slots, for example an instance built through JSON with those keys missing. It should check that `createFromParcel` returns an object with empty strings and that the fields after them, such as lat, long and buttonAction, still read back correctly.